Ad network controllers get the mediation SDK they report through a scattered set of small helpers, each with its own name: AdParamsHelper.resolveAdData, AdParamsResolver.resolve, AdPlacementResolver, AdSizeResolver, getMediationSdk, and more. It is hard to tell what each one returns. Every adapter should report the mediation SDK straight from its ad params, so the value is uniform and easy to trace.

In BidMachineInterstitialAdapter2, the mediationSdk passed into the ad config comes from AdParamsHelper.resolveAdData(adNetworkParams). The adUnitId next to it, though, is read directly from adNetworkParams.mediatorExtraData. Other adapters do the same job through differently named helpers, and several of those names, such as AdSizeResolver and AdPlacementResolver, suggest they return something other than a mediation SDK. mediatorExtraData already carries the mediation SDK. So I'll read adNetworkParams.mediatorExtraData.mediationSdk directly, just as adUnitId is read. That is clearer than keeping a wrapper or adding yet another shared helper.

This should not change behaviour, but it only holds if the helper simply returned that field. I still need to check that it did no fallback or mapping, and check how a null mediationSdk behaves. Once nothing uses the import, it goes. The same substitution applies across the Prebid, Pangle, Amazon, Bigo and HyBid adapters. That includes the PlayerParams argument in the Prebid rewarded VAST controller, and the Bigo case where the field is reached through `this`. A test should check that the config built for each adapter carries the same mediationSdk as mediatorExtraData.